In the image browser, opening with a start index equal to the image count slips past the clamp and leaves an out-of-range page. The index label stays stale. Tapping an image does nothing. Clamp the index correctly, show the current position, and react to taps.

Right now the activity clamps currentIndex only when it is strictly greater than imageCount. An index exactly equal to the count is already one past the last page, but it gets through unchanged. Changing the check to >= covers that boundary. The existing imageCount - 1 fallback then lands on the last image. When imageCount >= 1, setup writes "n/total" into pageText but never into indexText, so that second label stays empty or stale until something else updates it. It probably should be filled at the same moment. Taps need handling too. The new ImageBrowserAdapter records the coordinates of every touch event and forwards clicks through PreviewCallbacks.ViewTapListener. So I register the activity with setOnViewTapListener before attaching the adapter to the pager.

For that to compile, the activity has to implement ViewTapListener and provide onViewTap, and I still need to check the class declaration for that. Logger has moved to basic.common.log, so the import follows it. A test should cover a start index equal to the image count and confirm it resolves to the last page. It should also check that both labels read "n/total" after setup and that a tap on the image reaches the activity's onViewTap.